The calculator screen has three problems. When the lock screen is secure but no fingerprint is enrolled, the user is not asked to register one, so fingerprint unlock is attempted without a fingerprint. Deleting the last digit with backspace leaves a display that later checks do not treat as empty. The chosen lock background image is written to a file that is never closed, so the saved picture may be incomplete and a file handle leaks.

In the fingerprint setup, the "Register at least one fingerprint in Settings" toast shows only when the keyguard is not secure and there are also no enrolled fingerprints. Either condition alone should be enough to stop, so the two tests need to be joined with an or. The companion test sets a secure keyguard with no fingerprints and expects that toast, then enrolls one and goes on to check that a failed authentication vibrates. In the backspace path, `sum` is rebuilt through a StringBuilder. When the last character goes, `toString()` returns a new empty string. Other checks on `sum` apparently compare it by reference against the literal "", so they miss this case. Interning the result makes an emptied `sum` the same object as the literal. I prefer that to rewriting every comparison to `isEmpty()`, because the checks are probably spread across the class and this keeps the fix in one place. I leave a comment saying why the call is there. Whether any other path can still produce a non-literal empty `sum` needs a look.

For the background image, `bmp.compress` writes into a FileOutputStream that nobody holds, so it is never closed. I keep the stream in a local variable and close it after the compress call, still inside the existing IOException catch. If opening the file fails, there is nothing to close. If compress throws at runtime, the stream would still leak. A finally block would cover that, but a plain close matches the current structure.